On the map screen, the search button does nothing if location permissions were granted only after the screen opened. The reverse-geocoded address also drops its first line and its last line. A street name from an earlier lookup can show up for a new point that has no street. Search should always work, addresses should be complete, and street should never be stale.

Right now the `btnsearch` ripple listener is set inside the same block that calls `mapFragment.getMapAsync`. That block only runs when both permissions are already held during onCreate. A user who grants them later gets a dead button. I'm moving the closing brace so the listener is set every time, not only in that block. The comment will say it waits for a centre point before acting. I still need to check that the listener body really does guard on a centre point, so an early tap without a map fix does nothing harmful. I'm not adding a second registration in the permission-result path, because that would split the same logic across two places.

The Geocoder loop runs `i` from 1 while `i < n`, where `n` comes from `getMaxAddressLineIndex()`. That is the index of the last line, so the loop skips line 0 and the last line. I'm changing it to run from 0 while `i <= n`. If the method returns -1 for an address with no lines, the loop just does nothing.

In the JSON callback, each field is only written when a matching component appears. So `street` keeps its old value. I'm clearing `street` once the first result is taken, inside the OK path. Other fields keep their old behaviour for now. Tests should check three things: the button works after permissions are granted late, an address has every line including the first and last, and a lookup with no route component gives an empty street.